The chart helper that decides whether a technical indicator should be hidden for a given period, market and symbol is named as if it answers "is this indicator supported?", but it returns true when the indicator should be hidden. Every caller treats true as "not supported": it shows the no-support tip, blanks values with "--", or zeroes volume. The name and several of its comments say the opposite. This makes the callers hard to read and easy to break. The name and its documentation should describe what it actually returns. What the app shows must not change.

The method takes an indicator type, a K-line period, a market type and a symbol string. It returns true when that combination should not be drawn. For OpenInterest it returns true for every market except global, gn, cff and fox. For VolRate it sets the result to false only for the Realtime period in cn, hk or us, and probably true otherwise. For Amount it returns true unless the market is cn, fund or hk, a us symbol that is not an index, or a wh symbol starting with "btc_". Unlisted indicator types fall through to false. The volume-like branch covers Volume, Obv, Wvad, Vr and Lon. It singles out fox, msci, wh, gi and globalbd, with extra rules for gi in the Realtime period and for wh "btc_" codes. So true consistently means "hide it".

The callers already agree with that meaning. StockChartView stores the result in a variable named isTechUnsupported and skips grid, layers and labels when it is true. It shows noSupportTipView in the same case. ChartTextFormatter zeroes the volume on true. The interval statistics panel and view return "--" on true. StockChartInfoView clears its tags on true. Only the method name and several comments are inverted. The doc comment says the method decides whether an indicator "is shown". The Amount, VolRate and OpenInterest comments describe the cases backwards. The fall-through comment claims it is reached for Amount in an excluded market, but the Amount branch actually falls through when the market supports Amount.

I could instead invert the return values so the method truly answers "supported". That would mean flipping every branch and every caller's condition, and a single missed negation would silently show broken charts or hide good data. Renaming the method to isIndicatorUnsupported keeps each boolean expression intact and only makes the meaning honest. So I rename it and rewrite the comments to say which markets and periods support each indicator. I leave the logic untouched.

The doc comment's warning about paramString still holds. The Amount branch calls startsWith on it for wh and passes it to StockTypeUtils.isIndex for us. The volume-like branch probably checks "btc_" for wh as well. None of that changes with a rename, so the non-null requirement stays documented. The volume-like branch's full conditions should get a careful read so the comment about gi and wh matches exactly. Every call site has to move to the new name: StockChartView (twice), ChartTextFormatter, IntervalStatisticsPanel, IntervalStatisticsView and StockChartInfoView. I also fix the panel's comment that talked about "the check succeeds". I should search the project for any other references, such as reflection or redirect dispatch keyed on the method name.

A test should pin down that the return values do not move. OpenInterest should be false for fox and global and true for cn. VolRate should be false for Realtime in cn. Amount should be true for a us index, false for a us non-index and false for a wh "btc_" code. An unlisted indicator type should be false.